Version checks in AppWebActivity compare Build.VERSION.SDK_INT against a bare 21. The same habit of raw API-level numbers runs through the app's activities and helpers. The checks should read as named Android releases, so intent is clear and lint stops flagging magic numbers, with no change in behavior.

In AppWebActivity's WebView setup, two guards test SDK_INT >= 21. One wraps WebView.enableSlowWholeDocumentDraw(). The other wraps setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both APIs arrive in Lollipop, but a reader has to know that 21 means Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, so the comparison operator and the bound stay exactly as they are. I am not rewriting the checks as helper methods or annotations. Keeping the if statements keeps the change purely mechanical and easy to review.

The same cleanup goes across the other files at the same time, for example the levels 16, 19, 29, 24 and 30, each to its matching constant. There, too, every operator (>=, <, >, !=) has to be preserved exactly. Nothing here needs a new test. A quick build and a check that the WebView still loads mixed-content pages on a Lollipop+ device should be enough.